The background loop in VoiceDetailActivity that reads clip durations goes through a needless alias, finalList1, for the voice list. It adds noise without changing behaviour. It should read from the list directly, so the duration caching is easier to follow, with results unchanged.

When no duration is cached for the last entry, the screen starts a thread. For each entry, the thread calls CommonUtils.getRawFileVoiceTime on its URL and stores the result under name plus the index. On the last index it posts one adapter refresh through runOnUiThread. Every access goes through finalList1, which is just another reference to list. That pattern usually exists only so an anonymous Runnable can capture a variable. I'll drop the alias and let the Runnable use list directly. This compiles only if list is effectively final, so I still need to check that nothing in the method reassigns it after the Runnable is created. If something does, the alias has to stay, or that reassignment has to go.

The behaviour should be identical. The loop bounds, the keys, and the single refresh keyed on i == list.size() - 1 are all unchanged. An empty list skips the loop and posts no refresh, exactly as before. A test should check that every index gets a stored duration and that the adapter is refreshed exactly once, after the final entry is written.